The virtual space view window passes bare integers (0, 2 and 3) to the child view controllers' activation calls, both the immediate activation call and the delayed one. Anyone reading the scroll, expand, move or detach code has to remember that 3 means "visible", 2 means "present but not shown" and 0 means "deactivated before release". This makes the logic hard to review and easy to get wrong. The activation state should be expressed with the child view controller's own named activation states everywhere in this window, with no change in behaviour.

Today this window decides which child frames are on screen from the scroll position. A cell at row i and column j counts as visible when i equals the vertical scroll position or that position plus one, and j does the same against the horizontal scroll. Visible cells get OnActivateWithDelay with 3, or OnActivate(3) in the enable-driven refresh near the end of the file. Everything else gets OnActivate(2), usually followed by OnActivateWithDelay with 2 and a 0.01 delay. When a controller is detached, the code calls OnActivate(0) just before removeFromSuperview and release. The meaning of these numbers lives only in one comment ("Deactivated with 0…") and in the reader's memory.

The problem is readability and the risk of a wrong edit. The same 2 appears in about a dozen places: scroll handling, folder-mode branches, ExpandChildViewOnRemove follow-ups, the move path that re-expands the destination, and the loop around line 428. A future edit that types 1 or swaps 2 and 3 would compile and quietly show or hide the wrong views. The controller class is the one that interprets these values, so it should own their names. Because no other file needs to change for this, TTSUIChildViewController probably already declares _VS_CHILDVIEW_ACTIVATE_INACTIVE, _VS_CHILDVIEW_ACTIVATE_INVISIBLE and _VS_CHILDVIEW_ACTIVATE_VISIBLE. I still need to check that their values are exactly 0, 2 and 3. Otherwise this rename would change behaviour.

I could add private constants in this window or in its base class TTSUIVirtualSpaceWnd. That would leave a second source of truth that could drift from what the controller's OnActivate switch expects. Qualifying the names with TTSUIChildViewController ties each call site to the definition that the receiving method actually uses. An enum would be cleaner still, but it would change the method signatures on the controller and every caller across the project. That is more than this cleanup needs.

Edge cases are about preserving behaviour, not adding it. The if/else structure must stay exactly as it is. In the folder-mode branches, nothing is activated when bFolderMode is true, but SetVsScroll still runs for visible cells. In the enable-driven refresh, IsEnabled() picks between visible and invisible for on-screen cells. The delay value stays (float)0.01 and the order of the immediate call before the delayed one stays the same. The detach path must still deactivate with the inactive state before removal and release, because the comment there depends on that order. I should also check for a value 1 that these call sites never use. If one exists, I will leave it alone rather than guess at its meaning.

Nothing else in this file should change, though the same bare literals may appear in other windows that drive child view controllers. Those probably deserve the same treatment later. I will search for them but keep this change limited to this class so it stays easy to review.

A test should pin down that the mapping is unchanged. With a fake controller that records OnActivate and OnActivateWithDelay arguments, scrolling to a given position should send the visible state to exactly the 2×2 block at the scroll offsets and the invisible state to every other cell. A detach should record the inactive state before removal. A test should also check that the three named states still compare equal to 0, 2 and 3.